The binding classes refer to their layouts by meaningless short resource names such as R.layout.f0, R.layout.bm, R.layout.o and R.layout.l. The InfoCardBinding class, for example, points at R.layout.f0, which says nothing about what it inflates. Anyone reading or debugging these bindings cannot tell which screen or dialog each one belongs to. Each binding should name its layout descriptively, so the link between a binding class and its layout is obvious. Inflation and binding must behave exactly as before.

InfoCardBinding currently inflates and binds against R.layout.f0 in both deprecated inflate overloads and in the two-argument bind. The class Javadoc and the comment on bind also name R.layout.f0. That layout is the special two-button bottom dialog, so I will rename the resource to special_two_bottom_dialog and point every reference at the new name. The same cleanup is happening across the other bindings: bm becomes finish_fragment_layout, o becomes activity_home, l becomes activity_finish, ci becomes item_puzzle_top, and c5 becomes item_gallery_layout. I could leave the short names and only add comments, but the comments would drift from the code. A real resource name documents itself and shows up in tooling and stack traces.

The rename only works if the layout XML file itself is renamed, because the R field comes from the file name. Any other code that still uses R.layout.f0, such as activities, fragments, dialogs or generated binding implementations, probably needs updating too, and I need to check that. A stale reference fails at compile time, which helps. The real risk is a bind call made against the wrong layout id, because the cast to InfoCardBinding would then fail at runtime. A test should inflate InfoCardBinding and then call bind on the same root, checking that both succeed and return a non-null binding whose view references are populated.